The SMS portal test only checks that the web view is pointed at the portal address with the user's code. It never checks what the portal shows. The test should confirm that the portal lists the messages the logged-in teacher has sent. Then a portal that loads but shows nothing useful would be caught.

Right now smsPortalOpensForTheUser opens 短信平台 and reads the web view's last loaded URL. It asserts the URL starts with APP_DEFINE.SMS_PORTAL_URL followed by "1001&Password=", then goes back to the discover fragment. That proves the address is built correctly. It says nothing about whether the page served at that address reflects the user's data. Other tests are starting to fetch the served page through HonorTest.page and check its content. I want the same here.

I'll seed server.store.smsOutbox with one message from SendCode 1001: a phone number, a content string, and a time. Then I'll assert that the page fetched from the loaded URL contains the phone and content together. The point is that the portal keys on the user code in the URL. Seeding is a store operation and probably throws a checked JSON exception, so the test method needs a throws clause. The fake server's portal page probably needs to render that outbox for the sending user. I still need to check that.